The line data set setup in LineChartBuilder configures each series through calls named V0, K0, b1, H0 and a1, which tell a reader nothing. I want that configuration written in the chart library's descriptive setters, with unchanged chart behaviour, so it can be reviewed and maintained.

Today the builder creates an IndexedLineDataSet and, in its apply block, calls V0(false), K0(false), b1(false) and H0(color). For SPLINE it also calls a1(0.05f) before choosing CUBIC_BEZIER mode. Where these short names come from is unclear, so nobody can tell at a glance what a series looks like. I read them, in order, as turning off the horizontal highlight indicator, value labels and circles, setting the series colour, and setting the circle radius. I will replace them with setDrawHorizontalHighlightIndicator(false), setDrawValues(false), setDrawCircles(false), setColor(color) and the circleRadius property. The order, arguments and mode selection for SPLINE and STEP stay the same.

This is meant to be a pure rename, so I need to check each mapping against the library's LineDataSet API before trusting it. Similar readable names are probably replacing unclear calls elsewhere in the chart code, and any callers should be checked there too. A test should build one data set per visualization type and confirm: values, circles and the horizontal highlight are off, the colour matches the input, the mode is correct, and SPLINE's circle radius is 0.05.